HeartbeatRequest still reads LoggerHolder's logger as a property, while other callers such as the init provider now get it through a getter call. The heartbeat's retry error and its start and completion debug messages should go through the same getter access. The file should then match how LoggerHolder is used elsewhere and keep compiling and logging.

HeartbeatRequest logs in three places, all under the "Heartbeat" marker: the HeartbeatErrorListener's onRetry logs an error with the request's error description, and sendRequest logs a debug message before the request and another after it completes. All three read LoggerHolder.logger as a property. Elsewhere, FelisInitProvider is switching from LoggerHolder.loggerInstance to LoggerHolder.getLoggerInstance(), which suggests LoggerHolder's surface is moving to explicit getter functions. I'm not certain how LoggerHolder itself changes, so I need to check whether the property stays reachable at all.

I'll replace each of the three reads with LoggerHolder.getLogger() and keep the marker, log level and message text as they are, so the log output is unchanged. I could wrap the call in a private local accessor, but three call sites don't justify that. Other readers of LoggerHolder.logger probably exist and need the same look. A test should check that a retry still logs one error with the error description and that sendRequest still writes both debug lines.